Several members of the shared application base carry unclear numeric-suffixed names: getIngamePromoDlgType2, initialized2 and callConsentForm2. They hide what each one means and make the game code harder to read. Give them descriptive names and keep behavior exactly the same.

ASimpleApplication declares the abstract getIngamePromoDlgType2. FTDApplication overrides it to return IngamePromoDlgType.NONE and passes the result into the AdVarData it builds in getInitialAdVarData. ABaseGameActivity calls the same method to decide whether to show promoDialog. The "2" suffix says nothing about what the method does. I'm renaming it to getIngamePromoDialogType. A deprecated alias would leave the unclear name alive, so I'm not keeping one. Because the method is abstract, every subclass override and every call site has to change together. Here that means the override and the AdVarData constructor argument.

In the same pass, initialized2 becomes mainMenuResumed. It is reset in onCreate and set to true by FTCGameLikeMainActivity, so the new name says when it flips. callConsentForm2 becomes showConsentForm, and the settings activity's edit-consent button is updated to match. I should search the project for any other ASimpleApplication subclasses or references that still use the old names. Nothing here changes at runtime, so the test to pin down is that everything compiles and this app still reports a NONE promo type.